The friend presenter is built through a factory whose name, FriendPresenterFactory2, carries only a numeric suffix. It says nothing about what the factory is for or where it belongs, which makes the component wiring hard to read. The factory should get a descriptive name tied to the interaction module. The same naming cleanup is needed in related classes elsewhere.

In the component, getAcceptDeps fetches the ApiClient and RealmDataStore from appComponent and checks each one non-null with Preconditions. It then calls the static newFriendPresenter on FriendPresenterFactory2 rather than a constructor. The explanatory comment above that call names the same factory. The "2" suffix gives no hint of purpose. I'm giving the factory a name that states its home and its role. It lives in the interaction presenter package and only proxies the FriendPresenter constructor with the same two arguments, so behaviour should stay as it is.

The component changes only in three places: the import, the call site and the comment, which must name the new class so it doesn't go stale. The argument order and the null checks stay the same. I still need to search the whole project for other references to the old name, such as other components, tests or generated code, and make sure the old class is no longer referenced. A test should confirm that getAcceptDeps still returns a FriendPresenter built from the component's apiClient and localStore.